The reactive pipelines in this module build their Completables through static factories with one-letter names: Completable.m, .j, .v and .k, plus Single.r and Single.x. Nobody can tell from reading them which one defers, which completes, which fails and which chains a list. The analysis pipeline and several use cases are hard to review because of this, and the names sit oddly beside the standard Completable.error that some files already use. I want these calls written with the library's standard names, so that each pipeline plainly says what it does and runs exactly as before.

The analysis flow in AnalyzeAudioSS is built almost entirely from these factories. analyze wraps analysisSteps in Completable.m and remaps errors through .z. analysisSteps returns Completable.j early when there is no current song or no audio source, and fails through Completable.v with CoreError.FailedSongSetup for the short-duration case. Each processing stage chains its steps with Completable.k over a list. Reading the surrounding comments confirms the meanings. The play-mode comment says the state is read inside the closure handed to Completable.m rather than when the lists are built, so m is a deferral. k receives a List, so it is a sequential concat. v receives a CoreError or the caught Throwable, so it is an error. j stands in the "nothing to do" branches, so it is complete. KeyPositionController already mixes Completable.j with Completable.error(error), which shows that the standard name resolves in this codebase and behaves like v.

The problem is readability, not behaviour. The one-letter names give no hint of intent. Here intent matters, because the ProcessingStage branches differ in which steps they include, in what order and in the flag the decoding step takes, and a reviewer has to trust that every k is an ordered concat and every m a lazy wrapper. I mean to substitute the spelled-out names one for one: m becomes defer, j becomes complete, v becomes error and k becomes concat. In the connection provider, Single.r becomes Single.error and Single.x becomes Single.just, since one feeds the failure path and the other the success path.

I considered adding local aliases or extension helpers instead. That only adds a third vocabulary next to the one-letter names and the standard ones. Using the library's own names removes the indirection. I'm deliberately leaving the instance operators .z, .e, .A, .s and .g alone for now. Renaming them correctly means checking each signature, and I'd rather keep this round a mechanical swap of the static factories that a reviewer can check at a glance.

The edge that matters most is laziness. updatePlaybackPositionSS, toStepCreateScoreWriters, toStepSelectStyle and toStepRecommendPattern all read store state, including isPlayModeOn and ralreRixData, inside a deferred block. Those reads have to stay deferred, or the branch would be chosen when the list is built rather than when the step runs. The same holds for PlaybackPositionUpdater.buildUpdate, CheckTrimLengthUC.trigger, LoggingMidiOut.send and the slider and guide-lamp use cases. Every m must therefore become defer, never an eager call. Likewise every k must become concat, not merge, so the ordered step lists keep their order. updatePlaybackPositionSS is one instance shared by several lists, and under defer each subscription still re-evaluates it.

The same swap has to reach every file that uses these factories: the song-select sequences, the trim check, the position updater, the key-position controller, the MIDI logging output and the connection provider. There are probably more in the project, so I'll search for each one-letter factory before calling the change complete, so the codebase doesn't end up mixing both spellings.

A test should pin down that behaviour is unchanged. Play mode toggled after the pipeline is built but before subscription must still decide whether score writers and style selection run. A missing current song or audio source must complete without touching progress. A FailedScoreAnalyze path must reset progress and clear ralreRixData before it emits the error. Other errors must pass through after progress returns to processing. The stage lists should also run in their stated order.